The cartoon subcategory page-load callback still extends a raw, untyped ApiCallback. It takes its response as Any and declares its validation errors as a specific map type. ApiCallback is now generic, so this class no longer fits the base API and won't compile. It needs to follow the typed contract the other callbacks are moving to, so responses are checked at compile time.

CartoonPageLoadCallback handles each page of cartoons for CartoonSubcategoryListActivity. Today it overrides onSuccess(o: Any?) and casts to a raw SuperResponse. It then casts the inner response to PaginatedResponse<CartoonListData?>. Its validationError override takes Map<String, List<String>>. Both signatures are out of step with ApiCallback now that it takes a type parameter. The sibling callbacks, CartoonDetailsLoadCallback and SliderContentCallback, are being changed to declare their concrete response type and to accept Map<*, *> for validation errors, so this one should match.

I'll parameterise the class as ApiCallback<SuperResponse<PaginatedResponse<CartoonListData>>> and make onSuccess take that type. The inner cast becomes PaginatedResponse<CartoonListData>?, with the element type no longer nullable. validationError takes Map<*, *> and still only hides the loader. The page-1 clearing, the append for later pages and the null handling stay as they are. The leftover cast on o is now redundant; I'll keep it to match the siblings. I still need to check that the repo call passing this callback infers the same generic type. A test should pin down three things: page 1 clears the list and sets the empty-state text, later pages append, and a null response hides the loader without changing the list.